When the app starts again with songs still waiting in the download queue, a song that was queued from a playlist is resumed under the wrong key. It gets saved under its playlist detail id, but not in the form that the player and the song menus later use to look a download up by the song's id. Those screens then don't see the song as downloaded. A resumed playlist song should be stored the same way as one started by the normal completion path, keyed by its playlist detail id, with its lyrics fetched for the original song.

In MainActivity, after the DOWNLOAD_COMPLETED receiver is registered, the code takes downloadManager.getNextSongToDownload() and resumes it. It always normalises the queued id through getSongId, uses that for getDownloadSongInfo, and then calls flowDownloadManager.startDownload with a copy of the queued SongDto that carries the lyrics. A playlist song sits in the queue under a compound id such as "playlist-2and" plus the track id, and it also has playlistDetailId and originalSongId set. This resume path ignores both fields. The saved record therefore keeps the compound id and its lyrics are looked up from a normalised form of that id. By the updated comment, the completion listener already handles playlist songs differently, so the two entry points disagree.

I'll mirror that completion behaviour here and not rework getSongId. When playlistDetailId is non-empty, I copy the dto with id set to it before starting the download. When originalSongId is non-empty, I pass it to the lyrics lookup. Otherwise the old getSongId path stays. Changing getSongId to understand compound ids would be the tempting alternative. But it is shared, and it still wouldn't give the detail id the stored entity is keyed by. Keeping the branch local and guarded by isNullOrEmpty leaves non-playlist songs unchanged. The empty string fallbacks only satisfy the nullable types.

Edge cases: a playlist song may have a playlistDetailId but no originalSongId. It is then keyed by the detail id, and its lyrics still come from the normalised id. The reverse case only changes the lyrics source. I should probably also check whether the completion listener's code could share a helper with this one, but I'm keeping this change small.

The test needs a subscribed user. It creates and confirms an MPT payment, starts MainActivity, and waits for isSubscribedUser. It then reads the first track of playlist-2 from the backend and seeds prefs.downloadQueues with a SongDto. That dto carries the compound id, playlistId, downloadPlaylistId, playlistDetailId and originalSongId, as the playlist's download button would queue it. It restarts MainActivity and waits until songDao.getSongEntity(detailId) returns an entity, whose extraInfo it decodes with Gson. Finally it asserts that looking the entity up by the decoded SongDto's own id also succeeds. That is the lookup the player and menus rely on, and it only holds if the stored id is the detail id and not the compound one.